The profile settings menu no longer builds: the sign-out row asks for its red colour through a parameter name that the menu item model does not accept. The sign-out row should still show in red, below delete account, for users who are not empty.

In the profile menu, when userEntity is null or not empty, I add a delete-account row and a sign-out row. The sign-out row passes R.color.red_blood as colorRes, but MenuSimpleItem has no such parameter, so the call fails to compile. The model is being settled on menuType, title, hint, textColor and textDrawableEnd, with only menuType required. MenuAdapter draws the row's main text from title, the small label above it from hint, and resolves textColor as a colour resource ID.

So the fix is to pass the red as textColor. The MenuType and title stay positional and named as they are, so they still match. I should check the other screens that build MenuSimpleItem. A test should confirm that a non-empty user gets both account rows, sign-out last and tinted red_blood, and that an empty user gets neither.